In the assigned-applications list, a row whose application name, number or status is missing (null, empty, or the literal "null") keeps showing text left over from whatever row its view showed before. Scrolling makes this visible as wrong data attached to an application. A missing field should instead show as blank, so each row only ever shows its own data.

In getView of AssignedApplicationAdapter, each of the three fields is written only when the value passes the check for null, "" and "null". The comment says openly that the view otherwise keeps its earlier text. With BaseAdapter and a holder, the row views are probably recycled, so holder.appName, holder.mAppNumber and holder.appStatus can still carry another application's values. The cause is simply that there is no branch for the missing case.

The smallest fix is an else on each of the three checks that sets the TextView to an empty string, and the comment should be updated to say the view is cleared. I keep the name truncation as it is: names over 24 characters show the first 22 plus "...". I am not touching the odd/even background logic. The case where assignLead itself is null still leaves all three TextViews untouched, and that probably deserves its own look. A test should bind a recycled view first to a full item and then to one whose fields are null, "" and "null", and check that all three TextViews end up empty.